When the key value itself contains the text "%key" (in any letter case), substituting it into the placeholder pattern never finishes: the inserted text is matched and replaced over and over. Every "%key" placeholder in the original pattern should be replaced exactly once, so the substitution completes.

The loop in SearchResult finds "%key" case-insensitively via toUpperCase and indexOf, starting at keyPosition. It splices keyValue in place of the placeholder but leaves keyPosition at the splice point. The next search starts at the first character of the inserted value. If keyValue contains "%key", that occurrence is found and replaced again, so the replacement repeats endlessly and the loop never reaches -1. The existing comment even describes this as intended behaviour, which is wrong.

My fix is to advance keyPosition by keyValue.length() after each replacement, so the search resumes after the inserted text. This keeps the single loop and the case-insensitive matching, and it needs no separate copy of the string. The guard already rules out an empty keyValue. Adjacent placeholders are still caught, because the search resumes right after the inserted value. I'll update the comment to say the inserted key is not matched again. A test should use keys like "a%keyb" and "%KEY" and check that the call returns, that the key's own "%key" stays literal, and that a pattern with several placeholders has each one replaced once.